After a quick tap on the floating view, its touch state is not reset. The next gesture therefore behaves as if a drag were already under way and can move the view without first passing the touch slop. Every gesture should start fresh, whether it ended as a tap or not.

In the UP/cancel branch, FloatView measures how long the press lasted from downTime. If it was under 100 ms, it calls clickListener.onClick. Otherwise it clears touching and, if set, longPressed. So after a click, touching stays true, as the existing comment admits. Any code that runs before the next DOWN resets it probably sees a gesture still in progress, and the move handling then treats it as already dragging instead of checking the slop first. dragState is cleared on both paths already, so the mismatch comes only from the conditional reset.

I'll keep the click decision as it is and move the clearing of touching and longPressed out of the else branch, so both run whenever the gesture ends. I also drop the redundant check before clearing longPressed. I'd rather not patch the move case to ignore a stale flag, because ending every gesture in a clean state is the simpler rule. A test should tap under 100 ms and then send a small move that stays within the slop. The view should not move, and the click listener should fire once.